The beneficiary directory panel still uses the older form-panel API, and it no longer matches the other overview panels being migrated, such as the money-market order table and the DTA journal form. Its header, bank and PC-account section labels and its address-detail panel come from old model accessors. The last one is installed as the form's content. The panel should follow the shared filter-and-results pattern. That means a filter title, primary and secondary filter actions, and a query-backed result list that fills the remaining space and gets the initial focus, so that every overview behaves the same way.

Today the constructor builds an eight-column ToolbarBuilder. It puts a header component made from model.getHeader() at the top and reads the search fields from model.getListenable(). Each of its two section rows starts with a large-weight filler, then a component from getBankSection() or getPcAccountSection(). The form ends with an entity label and a panel built from getAddressFields(), and that panel is handed to setContent(). The other overview panels in this migration now take their filter fields from getFilterModel2(). Their action buttons come from getFilterPrimary() and getFilterSecondary() through createFormField, their titles come from createTitledField, and their result list is a data view built from the query context. This panel needs the same accessors so it keeps working against the updated model base.

I keep the grid exactly as it is: same column count, top offset, large-weight fillers and relative-X placement, and the same six search properties. Only the sources of the components change. The header becomes a titled field over getFilterTitle(). The two section slots become the primary and secondary filter actions. The address block becomes a title from the query context plus createDataView(getQueryContext()), and that view still takes weight one in both directions. I could keep setContent on the new view, but the pattern here is that the result list gets the focus, so I call setInitialFocus instead. Whether setContent is still needed for layout is something I need to check in the base class. I'll update the comments so they describe filter rows and the result list rather than section headers.

The fetch of the listenables moves above the title, though only the search fields after it read from that holder. The model class has to expose the new accessors, which probably means a change beyond this file. A test should check that the six filter fields bind to the right property names, that both filter actions are present, and that the data view sits last with full weight and receives the initial focus.